The step comments in the random talker event routine carry numbers that no longer form a sequence: they go 1, 2, then 5 through 10, then 12. Anyone reading the method would reasonably go looking for steps 3, 4 and 11. Those steps probably existed once and have since been merged or removed. The comments should still describe each stage of the event (picking the player, finding a mob, sound, particle, effect, stare, look, whisper, logging), but without a numbering that misleads readers and drifts out of date again with every edit.

The method in RandomTalkerModule walks through the event in labelled stages. It returns false for a null server and picks a random player when none is given. It then searches a box grown by 15.0 around the player for mobs, leaving out puppet entities. After that it plays a sound, spawns a particle near the chosen mob, applies an effect for EFFECT_DURATION_TICKS and starts the stare through MobStareHandler.startStare. Finally it turns the player toward the mob, sends a whispered message and logs. Each stage has a comment prefixed with a step number. The numbers jump from 2 to 5 and from 10 to 12, probably because stages were folded together over time and the labels were never kept in step.

I could renumber the comments 1 through 9, but that only moves the problem to the next edit. The method also already has plenty of unnumbered explanatory comments between the labelled ones, such as the note about the null server, the puppet filter, the stare and effect durations, and the message formatting. So the numbers do not give a complete outline anyway. Dropping the numbers and keeping each heading's wording ("Determine Target Player", "Find Nearby Mobs (Prioritize hostiles)", "Play Sound at the player" and so on) keeps the structure readable without anything to maintain. The same kind of fragile reference appears elsewhere. In MobHuntHandler, a comment points at "line 197" to explain the ordering around m_6710_, and that should instead refer to the call "below". While tidying, the local PuppetEntityPos in PuppetPlayerHandler should become puppetEntityPos to match ordinary Java local naming. It is used only on the line directly after it, so the rename stays contained.

This is purely a comment and naming change, so behaviour must not move. The early false returns stay as they are. So does the false return when the stare fails to start, and the true return only after the message is sent and the log line written. I still need to check whether anything else in the project, such as documentation or other comments, refers to these stages by number, like "step 8". Those references would go stale and should be reworded the same way.

No new test is really needed. The existing build and any tests of the event should pass unchanged. If I want a guard, a test should pin down that a null server yields false. It should also check that the event reports success only when a mob is found and its stare actually starts, which confirms the cleanup left the control flow intact.